Frame types are compared as bare integers (0 for IDR, 1 for P, and so on) in the video recorder and across the playback code. The meaning is easy to misread or get wrong. The video recorder should name frame types explicitly, consistent with how the rest of the playback code identifies them.

VideoRecorder.record skips delta frames until the first IDR arrives. It checks frameType against 0 and 1 and sets mGotFirstIDR when it sees 0. _recordVideo then tells writeSample that a sample is a key frame only when frameType is 0, using a redundant ternary. These literals have to agree with what NalBuffer assigns when it parses NAL unit types and with the cases in LanVideoPlay.dispatchFrame. Nothing ties them together except comments, so one drifting value would silently stop recording or mark the wrong samples as key frames. The frame-type constants on Frame fix this. I will use Frame.FRAME_TYPE_I and Frame.FRAME_TYPE_P here, with the same values everywhere, and switch the producers and consumers of the type in the other classes at the same time.

Behaviour must stay the same. SPS, PPS and other types are still not passed on by record, and only I frames set the key-frame flag. The ternary collapses to a plain equality. A test should pin down two things. P frames before the first I frame are dropped, and afterwards they are written with the key-frame flag false, while I frames are written with it true.